The home screen refers to its Android support, HTTP, image-cache and Firebase libraries through short, unclear names (a base class called b_2, listeners like p.b_2 with a method a, a queue reached through m.a(context).a(...)). It does not build against the published library APIs, and nobody can read it. The FCM token is also read straight into a string, so the device may register something that is not its token. The screen should use the libraries' documented classes and the table classes' current method names. It should register the real token and keep the same sync behaviour.

MainActivity currently extends a class named b_2 and talks to every library through short names. Each sync method (syncFlight's chain through syncItinerary, syncHotel, syncInfo, syncCurrency and the promo download) builds a JsonParamsRequest with a p.b_2 listener whose callback is a(JSONObject) and a p.a_2 error listener taking a c.a.a.u. It then queues the request with m.a(context).a(arrayReq). The cache clear calls c.b.a.g.j(context).h() on a background thread. None of this reads as the libraries it plainly is. The shapes match the FragmentActivity base, Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError), Volley.newRequestQueue(context).add, and Glide.get(context).clearDiskCache().

The token registration is the one spot where a rename is not enough. registerFcmToken does FirebaseMessaging.f().i().toString() and checks isEmpty on the result right away. With the public API, getInstance().getToken() returns a Task, and calling toString on a Task probably yields a description of the task, not the token. So I restructure the method. I attach an addOnSuccessListener and move the existing non-empty check and the AsyncTask that calls the blocking registerDevice inside that callback. The callback runs later, once Firebase has the token, and the retries stay off the main thread in doInBackground as before. I add no failure listener. If getToken fails, nothing is sent on this launch, and that case still needs a look separately.

For the request queue I map m.a(context) straight to Volley.newRequestQueue(context). A shared singleton queue is the cleaner pattern, and the many call sites suggest one. But this change is about naming and behaviour parity, and each call site is self-contained. A direct mapping keeps the review mechanical, and a shared queue can come later. The anonymous {} subclass on each request stays as it is. The Glide call stays inside its own Thread, which matters because clearDiskCache must not run on the main thread.

The table calls also change names. flightTable.deleteAll and insert become clearFlights and insertFlight, itineraryTable gets clearItinerary and insertItinerary, hotelTable gets clearHotels and insertHotel, and promoTable gets clearPromo and insertPromo. currencyInfoTable's deleteAllInfo and deleteAllCurrency become clearInfo and clearCurrency. The argument lists stay identical, so I need to confirm that the database classes expose exactly these names and parameters, and still clear before inserting. The other screens (Login, Hotel, Currency, Promo) get the same Volley and ContextCompat treatment, and the Hotel and Promo pull-to-refresh lists switch from N() to onRefreshComplete(). The build files probably need the matching AndroidX, Volley, Glide and Firebase dependencies, which still needs checking.

The edge cases are ones I have to keep, not introduce. In each sync step the response handler hides the progress dialog first. It only clears and refills a table when success equals 1, and it swallows malformed JSON. On a request error it only hides the dialog. Chaining still goes through isSyncing and the next sync call, and the promo step still records the last sync time. Lambda capture inside the token listener needs token to be effectively final, which it is as a parameter.

Tests should pin down a few things. A success-1 response for each endpoint replaces the table contents. A non-success or malformed body leaves the table untouched, and the dialog is hidden on both success and error. Each step triggers the next, and the final one updates the sync date. For the token, registration should be attempted only with the value delivered to the success listener, and never with an empty string.